Code that needs the application object reaches it in several ways: some places call `PhoenixApplication.getInstance(...)`, others `get(...)`, others `from(...)`. The order-payment status screen still uses `getInstance` for its three network requests: order status, order detail, and host user info. This makes the codebase harder to read, search and refactor, and it blocks retiring the older accessors. The goal is for this screen to reach the application the same way the rest of the app is moving to, with `PhoenixApplication.from(context)`. Its requests and behaviour must not change.

Today `CheckPayStatusActivity` builds three requests the same way. It checks the `PatchProxy` redirect first. If no redirect applies, it calls `PhoenixApplication.getInstance(this).presenter.getRetrofit()` and creates `OrderService` or `UserService`. It then calls `getOrderStatusInfo`, `getOrderDetailInfo` or `getUserInfo`. The result is bound to the lifecycle, materialized and shared, so one request feeds both a value branch and an error branch. The code itself has nothing wrong with it. The problem is that the application is reached through an accessor name that other screens are dropping. In the same effort, `ReviewSuccessModel` moves from `get(context)` and `ProductRoomGalleryActivity` moves from `get(this)`, both to `from(...)`. `LandlordReserveListActivity` already used `from(this)`.

I am keeping the change as small as possible: I only swap `getInstance(this)` for `from(this)` at the three call sites. The rest of each chain stays as it is: `.presenter.getRetrofit()`, the service creation, `compose(bindLifecycle())`, `materialize()` and `share()`. The other files also change how Retrofit is fetched, from `appComponent.retrofit()` or `component.retrofit()` to `component.getRetrofit()`. I could make this screen use `component.getRetrofit()` as well. However, this screen goes through `presenter`, and I would want to confirm that `presenter` and `component` hand back the same Retrofit instance before switching. I am leaving that for a separate look so this step stays a pure rename.

The activity is a Context, so `from(this)` should resolve the same way `getInstance(this)` did. It is probably worth checking that the two return the same application object and have no different side effects or lazy initialisation. The `PatchProxy.isSupport` and `accessDispatch` branches keep their indices, 23499, 23498 and 23497, and their signatures, so that path is unaffected. The `onHostInfo(message, info)` lambda, the split `filter(Notification::isOnNext)` and `filter(Notification::isOnError)` subscriptions, and their handlers all stay untouched.

After this, I should search for any remaining callers of `getInstance` and `get` before deciding whether those accessors can go. A test should confirm that each of the three flows still issues exactly one shared request. On success it should deliver to `onPayStatus`, `onOrderDetail` or `onHostInfo`. On failure it should deliver to the matching error handlers, including `onOrderDetailError` and `onHostInfoError`.